The sponsor list sheet needs to watch the stored sponsor categories and refresh when they change. Today the categories are only available as a Flow, which the sheet cannot observe the way it observes other data. It should receive them as LiveData so it stays current with every change to the sponsor categories.

Right now SponsorDao.observeCategories builds a Flow with createFlow. It watches the "sponsor_category" table and, on each change, runs the dispatching query of kind 28, casting the result to List<SponsorCategory>. The sponsor list sheet wants LiveData, the same type that observeTimeline already returns. I could add a second LiveData function next to the Flow one. But the sheet is probably the only consumer, so the simpler path is to change the return type. I keep the same createFlow call and convert it with androidx.lifecycle.asLiveData, which needs a new import. The query, the table dependency and the cast all stay as they are.

Anyone who still collects this as a Flow will stop compiling, so I need to check every call site. With asLiveData the flow is collected only while there are active observers, and collection stops a short while after the last one leaves. A test should observe the LiveData, insert or change a sponsor category, and confirm that a fresh list is emitted.